The shared activity base class that the detail and list pages extend exposes its helpers under one-letter names such as `a`, `b` and `d`. On the font detail page it is hard to tell which call creates the page, looks up a view, opens a dialog, shows a short tip or loads an image. Several overloads share one letter and differ only in their arguments. Please give these helpers readable, descriptive names across the pages, so the font detail screen and its siblings can be understood and maintained. Each page must keep doing exactly what it does today.

In FontDetailActivity, page setup lives in an override called `a(Bundle, AfIntent)`, which first calls `super.a`. Each view is fetched with `d(R.id...)` and cast. The local layout comes from `a(R.id.font_locallayout, ViewGroup.class)`. The preview image is requested through `AfImageService.a`. The sponsor prompt in `onClickSupport` is `a("温馨提示", ...)`. The two install messages go through `b(...)`. Three unrelated jobs share the letter `a` and are told apart only by their argument lists. That makes the code hard to read, and a wrong argument could quietly pick a different overload.

I want to rename on the base side and update every caller. The lifecycle hook becomes `onPageCreated`. The typed lookup becomes `findView`. The dialog becomes `showDialog`, the tip `showTip`, and the image loader `loadImage`. The plain lookup `d` can become the platform `findViewById`, but only if `d` was just a pass-through with no caching or extra checks. I still need to confirm that in the base class.

I prefer a straight rename to adding readable aliases next to the old names. Aliases would leave both spellings alive, and the short names would keep spreading. A rename also turns any override I miss into a compile error, because `@Override` will no longer match anything. That matters a lot for the lifecycle hook: a silently unmatched hook would leave a page blank.

The rename has to reach every subclass and fragment in the same step. BackDetailActivity, FeedbacksActivity, BacksActivity and MenuFragment all override or call these helpers, including the result callback, item click and task posting. Everything else stays as it is: the `Build.VERSION.SDK_INT >= 11` branch, the message strings, the listeners and the order in which views are bound. The `com.andadvert.a_2.a().e()` call in `onClickSupport` belongs to a different class, so I leave it alone.

To check the change, the build should compile cleanly. Then opening the font detail page should still bind the size, name, image, download, support and local views. The preview should load through the renamed loader. After install, the tip should match the API-level branch, and the support dialog should open with the same title.